The UsersTest password-mismatch check waits only for any showing dialog and then reads its message. If a different dialog, such as a progress one, is the latest when the wait ends, the test reads the wrong view and becomes flaky. It should wait for the error dialog that actually holds the message.

Today, after saving with mismatched passwords, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then looks up R.id.dialog_message on it. That condition holds for any dialog. If something else is the latest when the wait returns, findViewById gives null and the test fails with an NPE, or it asserts against the wrong dialog. The same loose wait appears in DevicesTest, ActivationTest, MainTest and SystemTest, some written slightly differently.

Instead of tightening the lambda only in UsersTest, I'll give Host a dialog(int id) helper. It waits until the latest dialog is showing and contains the given view, then returns that dialog, and these tests use it. The mismatch assertion then reads dialog_message from the returned dialog. The later dismiss still goes through getLatestDialog(), which is the same dialog at that point. The test should pin down that the message equals pwd_istrue.